A freshly constructed SpringLayout has null node and edge lists, so every caller, tests included, has to assign empty lists into its package-private fields before using it. A plain new SpringLayout should be ready to use straight away, with empty lists.

Right now SpringLayout declares its nodes and edges fields without initialising them. They stay null until something in the package assigns them. The test carries a newLayout helper just to do that, with a comment saying the layout "leaves its lists to be given". Anyone who forgets the assignment gets a NullPointerException as soon as an edge or node is registered. I could add a constructor that takes the lists, but that pushes the same chore onto every caller. Initialising both fields to new ArrayList at declaration is simpler and fixes it at the source. SpringLayout then needs a java.util.ArrayList import.

Because the fields stay package-private and non-final, existing callers that still assign their own lists keep working. They just overwrite the defaults, but those call sites are probably worth a look to see whether the assignments are now redundant. In the test, I drop the helper and its ArrayList import and construct the layout directly. The existing test then pins down that a bare new SpringLayout accepts edges and registers each node once without any setup.